The item models that the card bindings bind to no longer expose `title`, `action` and similar properties as public fields. They now go through accessors. The base icon binding also renamed its held model field from `mIconModel` to `iconModel`. As a result, `ItemImageCardBinding` and its sibling bindings no longer build. They need to read the same data through the new API, with no change in what is shown or dispatched.

Today `ItemImageCardBinding` stores the model in `mIconModel` and reads fields directly. It uses `iconModel.action` to dispatch a `BoardItemEvent.BrandItem` on click, and `iconModel.title` and `iconModel.subtitle` when binding. The model classes have probably become property-style classes with getters. So I switch `action` to `getAction()` and `title` to `getTitle()`. `subtitle` stays a direct read here, so it is probably still a public field on `BoardItem`. I will confirm that rather than assume. The store in `setIconModel` moves to the renamed `iconModel` field.

I need care where a local is also called `iconModel`. Such a local shadows the field, so the local reads in `onClick` and the bind method must still pick up the held model, and I have to check that. The null guard in `onClick` and the null branch in binding stay as they are. The same accessor swap is needed across the other bindings: chip, follow button, option, stamp, title/subtitle, card and recycler text. In the follow button, the `status` field becomes `mStatus`. A binding test should pin down that a click with a model dispatches `BrandItem` for that model. It should also check that a click with no model does nothing and that the title and subtitle still reach the same views.